Eye detection does not resize images to the configured maximum size. On the normal path it scales every image against a fixed 1000 pixels and ignores the project's max-size setting. With any other setting the scale handed to the face recogniser is off from the intended value, and a second, lossy resize is often needed to bring the bitmap down. The first resize should respect the configured max size so detected positions map back correctly to the full image. The surrounding step code should also be easier to read, with no change to progress, notifications or callbacks.

In the eye-detection resumable sub, state 24 is the normal route for loading an image. It sets resizeScale to the larger of imageSize.x and imageSize.y divided by the literal 1000.0. It then loads the bitmap with InitializeResize at those dimensions and passes resizeScale to the face recogniser through _setscale. State 33 then checks whether the loaded bitmap is still larger than starter._maxsize. If it is, state 35 works out a second factor, resizes the bitmap to fit a _maxsize square, and multiplies the recogniser's stored scale by that factor. The comment there describes exactly this two-step case, where an earlier resizeScale of 4 becomes 8.

The cause is the hardcoded 1000. It has no tie to _maxsize. When _maxsize is below 1000, every large image gets loaded at 1000 and then shrunk a second time in memory. That costs time and quality, and the final scale becomes a product of two factors. When _maxsize is above 1000, images come in smaller than the setting allows. The fix is to divide by starter._maxsize in state 24, the same way state 29 already divides by _projectstatus.MaxResolution. Then the first load lands at the intended size and the recogniser's scale is the single factor that relates positions back to the full image.

I'm keeping state 33 and the second resize. They stay a safeguard for the state 29 path and for any bitmap that still ends up over _maxsize. I'm not folding them into state 24. Rounding in InitializeResize, or a loader that doesn't honour the requested size exactly, could still leave a bitmap a little too large, and the multiply-the-scale logic already handles that.

While I'm in this block I'll also collapse the temporaries, such as the ba2/ba3/ba4 locals, bitmapWrapper, str/str2, d/d2 and the facerec locals, into direct calls, and drop casts that do nothing. None of this should change behaviour, and I need to check it carefully. The progress value still does int multiplication of imageNo by 100 before a double division, so the comment's example of image 3 of 12 giving 25 still holds. The comparison in state 33 and the division in state 35 depend on Common.Max returning a double. That is probably true, which keeps the division floating-point even if _maxsize is an int. I should confirm the type of _maxsize before I rely on that. Passing _maxsize to Resize should just widen to float.

Edge cases: a _maxsize of zero would make resizeScale infinite in state 24, so the setting needs to stay positive. Images smaller than _maxsize now get a scale below 1 and are loaded larger than their natural size. The old 1000 divisor did the same for small images, so that isn't new, but the threshold now moves with the setting. The CallSubDelayed calls to eyes_Processed and the "function_not_available" notifications stay exactly as they are.

A test should load an image whose long side is known, with a chosen _maxsize different from 1000. It should check that the recogniser's scale equals the long side divided by _maxsize, that the bitmap's larger dimension is about _maxsize, and that state 35 does not fire in that case. A second case should force a bitmap over _maxsize and check that the recogniser's scale is multiplied. The progress percentage should also be pinned for a few image counts.